The work panel's field declarations stop partway through the eleventh entry line. Row 11 has its contable debit, contable credit and fiscal debit controls, but nothing for its fiscal credit, its description or its two line-number fields. Rows 12 through 16 have no controls declared at all. The panel's grid of entry lines therefore cannot be fully bound: the later rows cannot be shown, edited or read back. The lower rows should have the same set of controls as the earlier ones, so every line of the form can be used the same way.

The panel keeps one protected field per on-screen control, named by row. For row 11 the declarations end at edtavDebecontable11, edtavHabercontable11 and edtavDebefiscal11. The next thing is a Javadoc about focus going to the control for title 9. Each row follows a clear pattern of seven members. The amount fields are GUIObjectLong: debe contable, haber contable, debe fiscal and haber fiscal. The text fields are GUIObjectString: a description and two line-number fields named with the row number plus a 1 or 2 suffix. Row 11 is missing its last four members, and rows 12 to 16 are missing all of theirs. The code that creates, binds and reads these controls probably refers to them by name, so the gap leaves the lower rows unusable. It may even stop the panel compiling if those names are already used elsewhere.

I will fill in the declarations in the same spot, in the same order and with the same types as the earlier rows. The Long and String split has to match exactly, because the binding code probably calls type-specific getters and setters. I am not reshaping this into arrays. The rest of the class probably addresses each control through its own named field, and an array would mean rewriting all of that access for no gain. The naming needs care on the line-number fields. Row 11 gives edtavNrolinea111 and edtavNrolinea112, row 16 gives edtavNrolinea161 and edtavNrolinea162, and a typo there would quietly leave one control unbound.

I still need to check the rest of the class. Instantiation, event handling, refresh and the variables that back these controls for rows 11 to 16 may be missing too, and any of them would need the same treatment. A test should open the panel, fill every field in rows 11 through 16 with distinct values, and confirm each value reads back through its own control.